When the hot list in the company home screen is refreshed with a full first page, the new articles get stacked on top of whatever is already shown, which may be a cached copy. This produces duplicates. A full first-page load should show only the fresh articles, while incremental refreshes keep adding new items on top.

In the refresh branch, the success handler always calls hotAdapter.prependItems(articles) and then reports articles.size() through topTipHelper.showUpdateCount. That works for an incremental refresh, where createtime marks the newest item we already have and only newer articles come back. When createtime is empty, though, the request is a full first page. The list may already hold cached articles from an earlier load, so prepending puts the same articles in twice. I'll branch on CollectionUtil.isNotEmpty(createtime): keep prepending when it is set, and call hotAdapter.replaceItems(articles) when it is empty. I still need to confirm the adapter has replaceItems, or add it.

I'm choosing to branch on createtime rather than deduplicate by article id. createtime already tells us what kind of request this was, and replacing the list drops stale cached entries that deduplication would leave in place. The update-count tip stays as it is. A test should check three things: a refresh with empty createtime over a cached list ends with exactly the fetched articles; a refresh with a non-empty createtime still prepends; and the load-more path still appends.